The logging helper in the xmoss utils package has an awkward numbered class name, LogUtils2, that suggests a duplicate or temporary copy. It should carry a plain name, with every caller in the ad listeners, the memory-clean activity and the tracking utilities updated. Logging behaviour must stay the same.

Right now the memory-clean ad listeners (accelerate, scan, result) and XmossMemoryCleanActivity import com.obraren.xmoss.utils.LogUtils2, and they and TrackUtils call its static w method to log warnings. The class is a final utility with a private constructor and a "xmoss" TAG. The only problem is the numbered name, which reads like a leftover. I am renaming the class to LogUtils and its private constructor to match. Keeping a deprecated LogUtils2 alias would leave the confusing name around, so I am doing a clean rename instead.

Every reference has to move with it: the imports and LogUtils2.w calls in each listener's onAdFailed, the scan-result catch in XmossMemoryCleanActivity, and the JSONException branch in TrackUtils. Other files change too, and I still need to search the project for any remaining LogUtils2 reference. I also need to check that no other class called LogUtils already exists in that package. Behaviour does not change, so compiling is the main check. A test could confirm that LogUtils.w still logs under the same tag.